The oatmeal sheep entity code is cluttered with casts that do nothing. The animation math wraps ints in float casts that arithmetic promotion already performs. The flavour and sheared accessors cast the data-manager value to Byte and call byteValue() where auto-unboxing is enough. The grass-check loop adds float and double casts around the corner offsets. This makes simple expressions hard to read and draws redundant-cast warnings. Please strip these so the code reads plainly. Rendering, flavour and shear state, and grass detection must behave exactly as they do now. The sibling sheep variants should get the same cleanup.

Every cast I want to drop is already implied by Java's rules. In the head-offset ramp, (float)this.sheepTimer - partialTicks yields a float either way, because partialTicks is a float and the int is promoted. The other branch is (float)(this.sheepTimer - 40) - partialTicks. Subtraction is left-associative, so this.sheepTimer - 40 - partialTicks still does the int subtraction first and only then promotes to float. The value is identical. The same holds for the f computed in the head-rotation method, where this.sheepTimer - 4 is evaluated as an int before partialTicks is subtracted. The 32.0f divisor, the π/5 rest angle and the 0.21991149f amplitude stay untouched.

For the OAT_FLAVOR accessors, the casts exist because func_187225_a hands back a generic value. If OAT_FLAVOR is typed as a Byte parameter, which the existing (Byte) casts suggest, the call already returns Byte. Auto-unboxing then covers both the assignment to byte b0 and the & 15 and & 16 masks, which widen to int as before. I should confirm the parameter's declared type before relying on this. If it were declared more loosely, the unboxing would not compile, and I would rather find that out than keep the casts out of habit. The Byte.valueOf((byte)...) on the write side does real narrowing, so that stays.

In the four-corner grass loop, (l % 2 * 2 - 1) * 0.25F is already a float. Adding it to this.field_70165_t, a double coordinate, widens it to double. The explicit (double)((float)...) wrappers therefore change nothing, and the floor call sees the same argument. The same applies to the z offset built from l / 2 % 2 * 2 - 1.

I considered going further and giving the magic numbers names, or merging the shared bit logic across the sheep classes. That is a behaviour-adjacent refactor, and this task is only about noise. Keeping the edit to pure cast removal means every line can be checked by type rules alone. The Strawberry and GoldApple variants have the same expressions and should get the identical treatment so the classes stay in step. EntityMushy has the same pattern around its variant read, a null argument and an ItemStack fetch, and it is worth cleaning in the same pass. Any other entity classes with this style probably deserve a look too.

A test should pin down that behaviour is unchanged. It should check that setOatFlavor keeps the sheared bit, so a stored 0x10 with colour meta 3 reads back as 0x13. It should also check that setSheared toggles only bit 16 and that getOatFlavor ignores it. For the animation, sampling the head-offset and head-rotation methods at timer values such as 2, 20 and 38, with a few partialTicks, and comparing against the current outputs guards the promotion order. A grass-check case with a fractional position such as x = 10.1 should confirm that the corner blocks resolve to the same positions.